In Settings, the About page and the diagnostics contacts do not work properly. The About page should show a back button, the app's name and its installed version. On the diagnostics page, tapping a contact (e-mail or social media) should copy that contact's text to the clipboard and show a short "Copied." toast. Today these dispatch sites fall through to generic content, so users cannot see which version they run and cannot easily copy a contact to reach support.

The lambda holder `uz` sends most of its sites to `ScreenLambdas.content`. Site 4 does this in both `invoke` overloads. Site 3 has no case in the two-argument switch, so it probably ends up in whatever the default branch does. Site 4 is the About body: its args are onBack, the settings state and the context. Site 3 is the copy callback: its args are the context, the clipboard holder and the "copied" message. The diagnostics screen in `dw` builds its contact buttons with `ScreenCallback.ignoring(args[2], contact, contact)`, so the copy lambda gets called with the contact text as its arguments.

For site 4 I plan a dedicated `aboutContent`, called from both `invoke` overloads. It reads `app_name` from resources and reads `versionName` from the package manager. If `NameNotFoundException` is thrown, it falls back to null rather than crashing. It then lays out a column with Back, the name and "Version …". For site 3 I add a `copy` handler. It prefers the second argument when it is a `CharSequence`, falls back to `String.valueOf` of the first, sets that text on the clipboard holder in `args[1]`, and shows a short toast with `args[2]`. Keeping these as private methods on the holder fits how the file already works. Adding new lambda classes would break the site numbering that callers depend on.

Other pieces still need a look. `dw` needs its diagnostics body, which is the file that calls the copy site. `DocumentScreens` needs to route the diagnostics destination and pass the diagnostic event and the send callback through. The test should open About and wait for "Text \"Version". It should then go back, open Diagnostics, tap "Contact us by e-mail", and check both the primary clip text and that the latest toast reads "Copied.".